On the onboarding privacy page, the two checkboxes ask the user to agree to the Terms of Use and the Privacy Policy, but their labels are plain text. There is no way to open either document from there, so users are asked to accept terms they cannot read. The words naming each document in the labels should be tappable and open the matching screen. Tapping a link should not tick the box, so consent stays deliberate.

Right now the privacy page fragment gives each checkbox a PrivacyCheckedChangeListener, sets the Next button's alpha to 1.0 or 0.4 depending on whether both are ticked, and handles Next with PrivacyNextClickListener. The labels carry no links at all. A click listener on the whole box will not do, because a tap anywhere on a CheckBox toggles it. So I want only the document's name inside the label to be active. I'll wrap the label in a SpannableString, find the name by looking up a string resource instead of using fixed offsets, so translations still work, put a ClickableSpan over it, and set LinkMovementMethod so the span receives taps. A small private helper keeps this the same for both boxes. If a translated label does not contain the resource text, indexOf returns -1. In that case I skip the span and leave the label as it was, rather than crash.

Other parts have to line up. The new link strings must exist and match the wording inside each label. The span classes live elsewhere, and I still need to check which screen each one opens against the box it is attached to. A test should start onboarding, go to the privacy page, and find exactly one ClickableSpan in each box. Calling it from the first box should put a TermsOfUseFragment in the fragment manager, and from the second a PrivacyPolicyFragment. In both cases the box must stay unchecked.